Every network call on the app's screens builds a fresh Volley request queue, and nothing ever stops it. Each one leaves worker threads running after the screen is gone, so these pile up over a session. Each screen should reuse one queue whose threads end when that screen is destroyed.

Today MainActivity's getwallet() and getGames() each call Volley.newRequestQueue(applicationContext) every time they run. The same pattern shows up across the other screens: Register, DepositeFund, GalidisawarActivity, Login, Splash, GameRates, WithdrawFund, ListScreen and SingleBet. Each call starts a new queue with its own dispatcher threads, and no queue is ever stopped. Pull-to-refresh calls getGames() again and again, so threads keep piling up. All these screens already extend BaseActivity, so I put one queue there. It is lazily created from applicationContext, exposed as requestQueue, and stopped in onDestroy only if it was ever created. That way a screen that never makes a request never starts threads.

A single process-wide singleton would also work, but tying the queue to the screen's lifetime makes clean-up automatic. In MainActivity I only swap in requestQueue and drop the unused Volley import. Requests still pending when the screen is destroyed will now be dropped rather than delivered, which I think is acceptable. Each retry policy stays set per request, so behaviour there is unchanged. A test should check that repeated refreshes reuse one queue and that destroying the screen stops it.